The personal home page view decides whether to show a field or a "-" placeholder by calling a helper named `h.a` from the `com.c.a.a` package. The name says nothing about what it checks, and the view's own comments have to refer to it as "h.a(city)". The city label, income, job, hometown, housing and the preferred partner's work city should keep hiding or falling back exactly as they do now. They should use a well-known, clearly named null-or-empty check that other screens are moving to as well, so the rules can be read at a glance.

Today `MyHomePageContentView` calls `h.a(...)` on six strings. On `userInfo.city` it hides the city label. On `income`, `job`, `homeCity` and `houseSituation` it puts "-" in place of the value. On `conditionInfo.workCity` it shows "-" for the partner's place. A comment in the city branch repeats the unclear call just to say when the label is hidden. From how it is used, `h.a` is probably a null-or-empty test. That is the assumption I have to confirm before swapping it out.

I'm switching to Guava's `Strings.isNullOrEmpty`, because the same replacement is happening in `UserInfoActivity`, `LiveRoomTracker` and `RoomActivity`. Using one check everywhere keeps the screens consistent. Android's `TextUtils.isEmpty` would also work. Its behaviour in plain JVM unit tests depends on how the Android stubs are set up, though, and mixing two helpers for the same job is what I want to get away from. I'll rewrite the comment in the city branch to name the new check, so it says plainly that the label is hidden when the city is null or empty. I still need to confirm Guava is actually on this module's dependency list, and whether anything else in the project still imports `com.c.a.a.h`.

The main edge case is a city or other field that is only whitespace. If `h.a` treated blank strings as empty, that field would now show spaces instead of being hidden or shown as "-". So I need to look at what `h.a` does for whitespace before I call this a pure rename. Null and "" must keep behaving as they do now. Only the city, the home city and the work city are checked, not the province. A filled city still joins with whatever the province is, with no separator, and this change leaves that logic alone. The height and weight formatting and the marriage mapping in the same method are untouched.

A test should bind a `UserInfo` with a null city and one with an empty city and check the label is GONE. With a non-empty city the label should be VISIBLE and read province followed by city. It should check that a null or empty income, job, homeCity and houseSituation each give "-", while real values pass through unchanged. For `bindFriendCondition`, it should check that an empty `workCity` gives "-" and a filled one gives province plus city. A whitespace-only case should be added once I know what `h.a` did with it.